With the default application style, body and title text is invisible. The default text and outline colors are set with no alpha component, so Android draws them fully transparent. The defaults should render as opaque light-grey text with a mid-grey outline.

The style adapter initialises TextColor, TextOutlineColor, TitleTextColor and TitleTextOutlineColor with six-digit hex literals: 0xf6f6f6 and 0x838383. Android color ints are ARGB, so the top byte is the alpha. A six-digit literal leaves that byte at zero, which means fully transparent. The neighbouring DialogBackgroundColor uses Color.BLACK, which already carries full alpha, so the problem is limited to these hand-written literals.

The narrowest fix is to add the 0xff alpha byte to each literal, keeping the same RGB values. That leaves the intended look unchanged and adds no conversion logic at the point of use. Wrapping each value in Color.rgb would also work. Spelling out the full ARGB value is consistent with how the fields are declared, so I am doing that. I should probably check the setters and any other style classes for six-digit literals with the same problem.

A test should assert that each default getter returns a color whose Color.alpha is 255 and whose RGB is unchanged.